The contract-list sync path in the repositories package cannot be built. The shared helper that emits contracts needs to turn the stored contract records into domain contracts and then wrap them as cached data, a successful sync, or a failed sync, keeping either the failed response or the thrown error. None of that exists yet. Without it, screens cannot show stored contracts while a sync runs, after it finishes, or after it fails.

The file already holds an internal suspend inline extension on FlowCollector of Resource of List of Contract, which ends by emitting a result flow. Its body probably relies on small Flow extensions that would map entity lists to Contract lists and wrap them as cache, success or failure resources, but nothing defines them. The sibling files in this package solve the same need for single contracts and contract years with their own private helpers. Those helpers are scoped to their own files, so this one needs its own set. I mark them @PublishedApi internal so that inline code can reach them if that code is public or becomes public. ContractEntity has to be imported for the mapping receiver.

I keep two asFailure overloads, one taking a NetworkResponse and one taking a Throwable, because the error paths carry different payloads. The backing flow types, including the backtick-quoted class whose name is unclear, still need a check that they exist with these constructors. Tests should confirm three things. The mapping keeps the order and count of the stored contracts. A successful sync emits Success with the stored list. Each failure path emits Error carrying both the stored list and the right response or throwable.